Two problems exist in KePaiTemplateModel. First, after a model is deserialized, binding a progress view crashes, because the transient view list is missing. Second, users whose locale is Chinese with a Taiwan, Hong Kong or Macau region tag but no script tag see the simplified name. They should see the traditional name instead.

The model is Serializable and keeps `viewList` as a `@Transient` val that is initialized inline. Java deserialization skips constructors and initializers for transient fields, so after an object comes back from a stream, `viewList` is null and `bindProgressView` fails. The fix I want is a private `readObject` hook. It calls `defaultReadObject` and then sets a fresh empty list, so the field has to become a `var`. I prefer this to null-checking or lazily creating the list at each use site, because it keeps every caller unchanged. Losing the bound views is fine, since they are weak references and were never meant to be saved.

For the name choice, the `when` picks Hans and Hant first and then falls back to simplified for any "zh". Locales like zh-TW, zh-HK or zh-MO often have no script tag, so they land on simplified. I'll add a region check before the bare "zh" fallback. A test should round-trip the object through serialization and then bind a view. Another should assert that zh-TW resolves to pname_cht and zh-CN to pname_chs.